The height field in the resize setup parses its text without trimming, unlike the width field. A value with a leading or trailing space, such as " 50" or "50 ", is rejected as invalid input. Both fields should treat surrounding whitespace the same way, so a number with stray spaces is accepted on the height side too.

In SecondTextWatcher, both branches call Integer.parseInt on heightInput's raw text. One is the percent-mode branch and the other is the absolute-size branch. The existing comment in the percent branch says this untrimmed parse is unlike the width side and that surrounding spaces make parseInt throw. The catch then reports the problem, so a pasted or padded number gets the error path. The fix is to trim the text before parsing in both places. That matches how the width side is described, and it leaves the catch block to handle text that truly can't be parsed.

I'll rewrite the comment so it no longer describes the space behaviour. Instead it notes that out-of-int-range text still throws and is still caught. Once trimmed, empty or all-space text becomes "", which parseInt rejects, so it still goes through the catch. Whitespace inside the number, like "5 0", still fails. A test should enter " 50 " in height in both percent and pixel modes and check that no warning appears. It should also check that the mirrored or scaled values match a plain "50".